While a tech info refresh is running, the repository does not expose the running job, so other callers cannot see, join or cancel it. When a refresh is cancelled, the status is not reset to ONLY_LOCAL and may stay stale. Both should hold, so later lookups behave correctly.

In the ONLY_LOCAL branch, refreshJob is assigned the value that coroutineScope returns. coroutineScope only returns once the launched refreshTechInfoSync has finished, so during the whole refresh refreshJob still holds whatever it held before, probably null or a finished job. Anything else that checks or joins refreshJob in that window misses the refresh that is running. The fix is to assign inside the scope: refreshJob = launch { ... }, so the field points at the live job the moment it starts. The join afterwards still returns at once, as the existing comment says, and the formatted result does not change.

In the refresh itself, the onFailure handler returns early on a plain CancellationException, one whose cause is null, before it sets statusFlow back to ONLY_LOCAL. A cancelled refresh therefore leaves the status as it was, probably an in-progress value set earlier in the method. I set ONLY_LOCAL first, for every failure. After that the early return has nothing left to skip, so it does no harm. A test should cancel a refresh partway through and check that the status ends as ONLY_LOCAL. It should also check that refreshJob is set and active while the refresh is still running.